The GB2312 pinyin-initial lookup in PinYins returns wrong or missing syllables for some character codes. Codes 1601–1602 give "D" instead of "A". Code 1738 falls through without "BI". Parts of the DAI and XIE ranges are also left out. Every GB2312 code in those ranges should map to its correct pinyin.

Today the code-range chain picks a value by checking whether the computed code falls inside fixed bounds, then breaks. The very first range, 1601–1602, is set to "D". That is plainly wrong for the start of the table, which is the A syllables. The BI range opens with a strict greater-than on 1738, so code 1738 itself is skipped. The DAI range stops at 2094, although its upper bound probably belongs at 2101. The XIE range starts at 4809, so 4808 is missed. The fix is to correct each bound in place rather than restructure the chain, because every other range follows the same inclusive pattern.

I still need to check that the widened bounds do not overlap the next ranges. In particular, I need to look at whatever currently covers 2095–2101 and 4808, because the first match wins. Tests should assert the exact boundary codes: 1601, 1602, 1738, 2094, 2101, 4808 and 4828.